When a user confirms the dialog to submit a new question or quote, the confirm listener still calls the activities' old send methods. Those activities now expose the submission step under new names, so the listener needs to call them instead. Otherwise submissions from the dialog break.

DialogConfirmListener handles the confirm button for both the new-question and new-quote dialogs. When there is no user id yet, it starts a background thread running a task. When an id exists, it calls newQuestionActivity.sendQuestion(messageText, userId) or newQuoteActivity.sendQuote(quoteText, userIdNew) directly, and then clears the target TextView. The activities' methods are being renamed to postQuestion and postQuote. The new ApiRequestTask doc refers to those names and says it posts the way they do. So the two direct calls here must follow the rename, or this class stops compiling.

I will only retarget the two calls and keep the arguments, the null checks on userId and userIdNew, the thread branch and the text clearing as they are. I should search the rest of the project for other callers of sendQuestion or sendQuote that still use the old names. A test should confirm that, with a non-null id, confirming calls postQuestion or postQuote exactly once with the dialog's text and then empties the field.